RecoverToFolderActivity is out of step with the shared dialog APIs it relies on. Its two restore confirmations, one for a single item and one for moving a selection, and its "new folder" prompt still go through the old generic helper entry points. The screen should use the shared tip-dialog and create-folder entry points, as the rest of the app is being moved onto, so it stays buildable and behaves consistently.

The activity shows two restore prompts today. Both go through showDialogIfAbsent, under the tags "Resotre Tip Dialog" and "Move Tip Dialog". Each builds its dialog with ElfinBookDialogFactory.Companion.createConfirmDialog. The one that restores a single document passes getLocalizedString(R.string.TipConfirmRestore), and the move path passes getString(R.string.TipConfirmRestore). showCreateFolderDialog calls RenameOrCreateDialog.Companion.show with a Callback whose onConfirm receives the typed name. Other screens are being moved onto renamed helpers: MainActivity now uses setDebouncedClickListener and WritingPadLauncher, and MoveToFolderActivity now uses getLocalizedString. This screen probably needs the same treatment for the factory and the rename dialog.

I will call createTipDialog through the factory's Factory companion and keep the same arguments and click lambdas. For the folder prompt I will use RenameOrCreateDialog.Companion.showCreate, because this path only ever creates a folder and should not go through a generic show entry. I will leave the misspelled dialog tag and the getString/getLocalizedString mismatch alone, so the dedupe keys and the text stay as they are. I still need to check that createTipDialog takes the same parameter list and wires the confirm action the way createConfirmDialog did. A quick check should confirm that each prompt still shows once per tag, that confirming restores the item or selection, and that the create dialog still calls onConfirm with the entered name.